The download thread still relies on the old service-center helper utilities for logging exceptions and closing its input stream. Those helpers are being consolidated into a single service-center utility class. This file needs to move onto that shared utility so that it keeps compiling and handles errors the same way the request classes do.

DownLoadThread imports CommonUtils from com.jallevio.client.serviceCenter.utils and uses it in two places. It calls logException(e, TAG) in its catch block, and in the finally block it calls closeStream(in, TAG) on the input stream. The request classes now log exceptions through CommonUtils in com.jallevio.client.service.serviceCenter.util, which also replaces ErrorReporter. I'm switching this file's import to that class. The close helper there is named close, not closeStream, so the finally call gets renamed as well.

FileUtils still comes from the old serviceCenter.utils package, so that import stays. I need to confirm that the new close accepts the stream type used here along with a tag, and that it tolerates a null stream, because the finally block runs even when opening the stream fails. Any other callers of closeStream probably need the same rename. At minimum the build must pass, and a test should check that the stream is closed after a failed download.